The random blood sugar graph screen misbehaves on bad or missing data. If a stored reading has a value that is not a number, such as an empty string, the screen crashes instead of drawing the chart. If the patient has no stored tests at all, the screen stays blank with no explanation. A non-numeric reading should simply be left out of the chart, and having no data should show the same dialog the user already sees when there are too few readings. The screen should also release its database resources when it finishes.

Today, when RandomGraph reads rows in onCreate, it parses the date, adds the formatted date to dateLabArrayList or dateGluArrayList, and only then calls Double.parseDouble on the value. The catch handles only ParseException. A value such as an empty string throws a NumberFormatException that nothing catches, so the activity fails. Even if that were caught, the date would already be in the list with no matching value, and the two lists would drift out of alignment. Separately, the outer check on cursor!=null && cursor.getCount()>0 has no else branch, so an empty result leaves the layouts empty and shows no dialog.

My fix is to parse the value before adding the date and to widen the catch to ParseException | NumberFormatException. That way a bad value drops the whole row, exactly as an unreadable date already does, and the dates and values always stay the same length. I prefer this to adding a placeholder value, because a placeholder would put a false point on the chart. I apply this to both the lab branch and the glucometer branch, and I add an else that calls showDialog(DIALOG_SINGLE), the dialog already used for too few readings. After the reading is done I close the cursor and dbHelper. PostGraph and GlycemicGraph get the same treatment, and FastingGraph gets all of it but the closing of the cursor and dbHelper, so the screens behave alike on bad or missing data.

A test should store three random glucometer readings: 120, an empty value, and 140. It should then open the graph and check that mChart sits in randomgraphglu and that the first series of labdataset holds two points, 120 and 140, in that order.